Hotel screens have no shared way to show a progress/loading dialog with a message. Each caller would build the dialog itself. A single helper is wanted that shows a loading dialog over an activity. It should take an optional message and a choice of whether back can dismiss it, so waits look and behave the same everywhere.

SharedUtils currently holds small static helpers, such as the trace logging that puts baseroomid into a map and calls CtripActionLogUtil.logTrace. Nothing in it shows a loading dialog. I add a static method that takes a FragmentActivity, a target Fragment, a cancelable flag and a message. It builds a CtripDialogExchangeModelBuilder of type PROGRESS with the tag "hotel_loading" and hands it to CtripDialogManager.showDialogFragment on the activity's support fragment manager. I return the result cast to CtripBaseDialogFragmentV2 so callers can dismiss it later. This follows the same builder-plus-manager pattern as the date-error popup in HotelUtils, and I prefer that over a custom dialog class.

For edge cases, a null activity returns null and shows nothing, so callers must handle a null return. A null message becomes an empty string. The cancelable flag drives both setBackable and setBussinessCancleable, so back dismissal and business cancel always agree. I still need to check that showDialogFragment really returns a CtripBaseDialogFragmentV2, or the cast fails. Tests should cover the null-activity return, the empty-message default, and that both cancel flags follow the argument.